The view binding classes, ChatBinding among them, find their child views through a helper called n4.a_2.a. It is unclear what that helper is, and its name says nothing about what it does. Every binding in the package should use the view-binding library's own documented lookup for child views. Binding behaviour must stay as it is, and the code should be easy to read and maintain.

Today ChatBinding's bind method looks up each child by resource id through n4.a_2.a(rootView, id) and casts the result to the expected type. On a null result it breaks out of the missingId block, and the throw that follows names the id held in id. The fields are toolbar (from chatToolbar), inputBar, messageInput, messages and sendButton (from sendBtn). The root is cast straight to ConstraintLayout as container and is not looked up. The helper's name is opaque, so I can't see from the call site what contract the code depends on. The library already ships ViewBindings.findChildViewById(View, int) for exactly this purpose. It probably matches the helper's behaviour, but I still need to check that before swapping it in everywhere.

The change is one import of androidx.viewbinding.ViewBindings plus a one-for-one replacement at each call. The casts, the null checks, the labelled break and the id-to-field mapping all stay as they are. TeamFragmentBinding, InvitationCodeFragmentBinding, TeamsFragmentBinding, ChangePasswordBinding, CreateTeamBinding and any other binding class get the same treatment. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else calls n4.a_2.a, since the helper might then be unused. A test should do two things: inflate each layout and confirm every field is non-null, and bind a layout with one id missing and confirm the exception names that id.